The imputation sums test no longer fits the year it runs against. It wipes the whole chart of accounts and then writes journal lines to movement accounts such as 60000001 and 70000001 that no longer exist in the chart. Now that a year's rows are expected to name real movement accounts, probably across the accounting tests, this test must build a consistent chart so it keeps checking the per-imputation sums.

Today the setup runs "DELETE FROM CUENTAS", inserts only the level 4 account '6000' Compras, and then writes APUNTES on 60000001, 60000002, 60000003 and 70000001, none of which are in CUENTAS. That only worked while nothing tied a line's CUENTA to the chart. With the movement level change work, where account codes are rewritten along with the journal lines, customers and settings that use them, the engine probably now cares that those codes exist. It may refuse to drop movement accounts that rows still name, or lines that point at nothing.

I am following the same pattern as the account, diary and statement tests. I delete levels 1 to 7 one at a time with "DELETE FROM CUENTAS WHERE NIVEL=", so the company's movement accounts stay. I keep the '6000' insert, then insert the four movement codes at NIVEL 8, naming each after its own code. I am not keeping a bare delete and loosening the engine instead, because the test should reflect the rule the year now enforces. The sums for A1, B2 and C3, including C3 with no lines, must come out exactly as before. If the test still fails, I should check whether the company's existing level 8 accounts clash with these codes.